Several launch tests reach the dashboard's settings screen the same way: they click the bottom-navigation item by hand, wait for idle, and then look up the shown tab. This is repeated boilerplate that reaches into the dashboard's view binding and resource ids. Each test should instead be able to get the settings screen in one readable step.

Right now, in this export test and in the feedback and rename launch tests, each test casts `app.top()` to `DashboardFragment`, finds the `R.id.main_graph` view in `binding.bottomNavigation`, calls `performClick()`, calls `app.idle()`, and then calls `shownTab<SettingsFragment>()`. That pulls `View`, `R` and `DashboardFragment` into every test, and it copies the navigation detail into each one. If the way to reach the settings tab ever changes, every copy has to be edited.

I'll put one helper on `LaunchedApp`, next to `shownTab` in the shared test-support file, that does the click, waits for idle and returns the `SettingsFragment`. The helper has a concrete return type, so the test no longer needs a type argument. Each test then drops its now-unused imports and imports the helper instead. The test itself should still show the same thing: the "Export debug info" row appears in the settings view, and invoking its click action fires the share intent.